Callers that need the conversation the user currently has open ask ChatLogic for it in several different ways: getChatId/getChatType, getChatImid, and getCurrentChatImid/getCurrentChatType. ChatSendManager also exposes its own current chat id and type. The enterprise cloud file-sharing code reads the id and type through the older getters. When these sources disagree, shared files, session-context requests and cleanup of deleted chats can end up aimed at the wrong conversation. The wanted outcome is that every caller reads the current chat from one consistent source.

In EnterpriseCloudLogic, getChatId() delegates to ChatLogic.getInstance().getChatId(). The chat type is read with getChatType() in four places: the switch in collectDeletedChats that picks which key of the messageChats map to clean up (the group case builds "group@" plus the id); the loop that calls sendFileTask for each EEShareFileEntity; the fallback when the chatType passed in is not greater than zero; and requestSessionContextForAgent, which puts chat_type into the request body. The other callers, including Chat, OperationPresenter, FShareLogic, PreviewVideoDetails and MessageBox, are moving to ChatLogic's getCurrentChatId and getCurrentChatType, and Chat now registers its chat through setCurrentChat. If this file keeps the old getters, it may read a different value from the one Chat sets when it opens a conversation.

I am switching to getCurrentChatId and getCurrentChatType and not keeping the older names as aliases. Having two ways to read the same state is exactly what lets the values drift apart. I keep getChatId() as this class's own helper, because other code probably calls it and only its body needs to change. The chatId > 0 and chatType > 0 fallbacks stay exactly as they are, so explicit arguments still take precedence. I still need to check that getCurrentChatType returns the same numeric codes, because the switch matches on literal cases such as 2.

Everything else that calls the old getters has to move in the same pass, or the build will break once those getters go away. After that, a test should open a chat through setCurrentChat and confirm three things. The session-context payload should carry that chat's id and type. collectDeletedChats should pick the matching map key. sendFileTask should receive the same id and type.